Children measured inside a ConstraintLayout get the wrong padding subtracted. The bottom padding is ignored entirely, and the top/bottom and left/right amounts seem to end up on the wrong axis. Widgets come out too tall or too wide whenever a layout has uneven or bottom padding. Please make each axis account for its own full padding. The measurer should also read the layout's shared measurement state and optimization level through ConstraintLayout's public accessors, not the unclearly named fields `u` and `n`.

In the measuring routine, `horizontalPadding` is set to `paddingLeft + paddingRight` and `verticalPadding` to `paddingTop` alone. Whatever axis these feed, `paddingBottom` never takes part, so any bottom padding leaks into the child's available space. From how the two values appear to be consumed, `horizontalPadding` probably goes into the height spec and `verticalPadding` into the width spec. That would mean the left/right sum is applied to heights. So I pair them as the consumers expect: `horizontalPadding` becomes top plus bottom, and `verticalPadding` becomes left plus right. I add a short comment because the names read backwards.

Renaming the variables to something clearer is tempting. But they are threaded through the rest of the method, and a rename there risks a mismatch I can't see at a glance. Fixing the sums keeps the change small. I still need to check the spec-building code to confirm each variable feeds the axis the comment claims.

The same method reaches into the layout through `ConstraintLayout.u` (typed as `SharedState`) and `layout.n` for the optimization checks with flags 256 and 1. I switch these to `getSharedValues()`, returning `SharedValues`, and `getOptimizationLevel()`. The two flag tests stay as they are. Other callers that touch those fields probably need the same update.

A test should measure a child in a layout with distinct values for all four paddings. It should check that both the width spec and the height spec shrink by exactly their own axis's padding, including a case where only bottom padding is non-zero.